AccessibilityBoundsUpdater and its neighbours in app.invoice are written against placeholder types such as Function02 and ComposeNodeFactory instead of the real Kotlin and Compose types. The wanted outcome is that they use the actual types, so the code is clear and builds against the real libraries.

AccessibilityBoundsUpdater is a zero-argument lambda that refreshes accessibility bounds when a list item's start or end scroll value moves. Right now it declares that it implements Function02, an unclear name. Inside, it holds scrollNode.layoutNode in a local typed as ComposeNodeFactory and null-checks it before recording handles under the item's virtual id. Neither name matches what the object really is. The class is a kotlin.jvm.functions.Function0 and the field is a Compose LayoutNode. Sibling classes are moving to the same real types, and NullableLazyCreator already refers to LayoutNode. If this file alone keeps the old names, the package ends up mixing types that don't line up.

For this file the fix is to implement Function0, retype that local as LayoutNode, and import LayoutNode, Unit, Function0 and Lambda. The null check and the rest of the logic stay as they are. I'm leaving the local's name composeNodeFactory unchanged to keep the edit small, even though it is now misleading.

Several things still need a look. Lambda comes from an import I'm adding, and I need to confirm the class's constructor still passes the arity. Unit is imported too, so I should check whether the method body returns a UnitValue-style placeholder that has to become Unit.INSTANCE. I also need to check that ScrollNode.layoutNode is declared as LayoutNode, or the assignment won't compile. A test should confirm bounds refresh when a scroll value changes and are skipped when the layout node is null.